Opening the courses page through the deep link for the completed type, deeplink://courses/COMPLETED, still shows the enrolled tab. The requested type gets lost, and the same probably happens to the type a user had selected before leaving the page. The page should open on the tab that matches the requested or previously selected course type, so that links and back-navigation land where the user expects.

In CourseListFragment.onViewCreated, building the Presenter fills the tabs. Filling the tabs selects the first tab, and that fires onCourseTypeSelected with ENROLLED, which overwrites whatever type the view model already held. A type saved from the deep link argument or from an earlier visit is therefore gone before anything observes it. The simplest fix is to read viewModel.getSavedCourseType() before constructing the Presenter and to call viewModel.setCourseType with that value right after, so the restore happens before observation starts. One alternative is to stop the presenter from reporting during its initial fill. That would mean changing how the tab callbacks are wired, and the callbacks probably still need to fire on real user selections, so I would rather leave the presenter alone. I still need to check how setCourseType drives the pager's current item. I'll add a comment explaining the ordering so nobody moves the restore call later.

For the test, I sign in, launch the app, open the menu tab and settle. Then I navigate with the COMPLETED deep link, settle again, and assert that the ViewPager2 "pager" sits on item 1. That pins down the deep-link case end to end.